When the download service can't fetch a chapter's page list, or a page image request fails or comes back with an error status, the download run breaks. It may die on an exception, or write the error response's body to disk as if it were the page. The queue should pause instead. The chapter whose fetch failed must stay marked as not downloaded, so that resuming starts that chapter again. The user should see a "Downloading paused" notification rather than a crash or a corrupt chapter.

Right now the per-chapter loop calls mangaSource.fetchChapter(chapter.detailLink) when the chapter has no stored pages, with nothing around it. So any parse or network exception goes straight up out of the download loop. For each page it runs httpClient.newCall(...).execute() and writes response.body()!!.bytes() to the page file without checking isSuccessful. A 404 therefore gets saved as the page image, and an IOException during the call ends the whole run.

I want one failure path that both spots share. It sets paused, posts DownloadState.PAUSED, shows a "Downloading paused" notification on the same id 55, and calls stopForeground(false) so that notification stays up. Then it returns before offline is set for the chapter. I'll keep it as a local lambda inside the loop, because it only needs state the service already has. For fetchChapter I catch any Exception, since a source can fail in its parser as well as on the network. For the image call I only catch IOException and turn it into a null response. Null and non-successful responses both pause. Skipping the bad page and carrying on would leave a chapter with holes while still marking it offline, which is worse than pausing.

One edge case is pages saved earlier in a chapter that fails partway through. They stay on disk, and the chapter is redone in full on resume. That is fine because files are keyed by index. The test should insert a page whose image URL returns an error, queue that chapter, wait for PAUSED, and assert that its offline value is still 0.